The view-binding classes, ToolbarBinding among them, implement an unclear interface `t1.a_2` and look up child views through an unclear helper `y9.a_2.j`. They should depend on the standard AndroidX view-binding interface and lookup helper. That way the bindings work with any code expecting a normal ViewBinding, and readers can tell what the lookups do.

ToolbarBinding currently declares `implements t1.a_2` and fetches its Toolbar with `y9.a_2.j(rootView, id)` after setting `id` to `R.id.toolbar`. If the result is null, it breaks out of the `missingId` block. From the way it is called, `y9.a_2.j` is probably a find-child-by-id helper, and `t1.a_2` is probably the binding contract that exposes the root view, but neither name says so. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the null-check-and-break flow untouched, so `id` still records which lookup failed.

The same swap has to go through every binding: AdLoadingBinding, FreeTrialBinding, IntensityBinding, PremiumDialogBinding, ImageListItemBinding, and whatever else still references the old names. The ViewBinding artifact needs to be on the build path, and `getRoot()` has to fit the standard interface. That still needs a look. A test should inflate the toolbar layout and check that `bind` returns a non-null `iv`. It should also check that a root lacking `R.id.toolbar` still fails the way it did before.